Three price-list adapters each carry an identical hand-written Volley image listener. It shows the default picture while loading and on error, and drops any answer that arrives after a recycled row was tagged with a different URL. The copies can drift apart if one is fixed and the others are not. The guard should live in one place, and all three lists should keep behaving exactly as they do today.

Right now RepairPriceListAdapter, CleanPriceListAdapter and PriceListAdapter each build the same thing inline in getView. First they get a Volley listener from ImageLoader.getImageListener with R.drawable.moren for both the loading and the error image. Then they wrap it in an anonymous ImageListener that forwards onResponse and onErrorResponse only when the captured URL still equals the ImageView's tag. I'm moving that wrapper into a package-level static method on PriceListAdapter, since that adapter already has the logic and the others sit in the same package. It takes the view and the URL and returns the guarded listener. The other two adapters call it. A shared base class would be heavier: CleanPriceListAdapter extends BaseAdapter, not MyBaseAdapter, so a plain static helper fits both.

Behaviour has to stay the same. The default bitmap is still set first, the tag is still set before the request, and a null URL still skips imageLoader.get. Inside the helper, url.equals is only reached for non-null URLs, because of that guard. The local copies no longer need to be final. The VolleyError import, and RepairPriceListAdapter's ImageContainer import, become unused in the callers and go. Existing list tests should still pass unchanged. A test worth pinning down: a late response for a row that was retagged with a different URL leaves the new row's image alone.